The dialog helper's setup method is called `builder()`, a noun, while its configuration calls read as verbs. It should be renamed to `build()` so the fluent chain reads naturally. Every caller, including the social-edit screen's confirm and logout prompts, must keep working after the rename.

In this activity, NoticeAlertDialog is created two ways, and both call `builder()` right after the constructor. The first is the delete/modify confirmation, which only sends anything once the user taps the positive button. The second is the logout prompt in `showLogoutDialog`, which sets a title, a message and a negative button. The method is being renamed to `build()` in the dialog class, so both call sites here have to switch to the new name or the file will not compile. I am only renaming, with no wrapper and no deprecated alias left behind, because keeping two names for one setup step invites drift.

Behaviour should stay exactly the same. The chained setters (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`) are untouched, so `build()` probably still has to return the dialog instance to keep the chain working. That needs a check in the dialog class. Other activities that use `builder()` need the same update, and a project-wide search should confirm none are left. A quick check that both dialogs still appear and respond as before is enough.